When the server changes the form, a radio group that a client already holds a reference to stops answering queries correctly. Asking it for its selected item or position afterwards gives wrong or stale results. Existing object references should stay valid and report current values after the server changes the form.

In TestObjectsFactory, when a prototype builds a new test object for a runtime id, the fresh instance is returned directly. After the server rebuilds or changes the form, the same component probably gets a new instance. That instance does not match the object a client already resolved, such as the radio group found before clicking "Book Order". Queries on the old reference then probably reach a stale or detached object. Passing the new object through replaceByExisting lets an already known object be reused instead of a duplicate. I am fixing this at that return point, not in each caller, because every prototype-built object goes through it.

I still need to check that replaceByExisting also works for the path that builds children without a prototype. The test should pin down this case. It finds the radio group, records its "abs x" and clicks "Book Order". It then queries the same group reference for "selected item" and "abs x" in a single request. The selected item should be "Ground", and the position should be unchanged.